In the device list, a mask's video progress bar is wrong when the video runs past the bar's old maximum: a position of 150 out of 300 does not show as halfway. The last entry in the coloured quiz-answer list also renders broken or loses its colour. Both rows should show what the mask reports.

In onBindViewHolder I set video_progress's progress before its max. ProgressBar clamps progress to the max it has at that moment. A progress value above the old max, such as 150 against the default, gets cut down first, and raising the max to getVideoDuration() afterwards does not bring it back. The fix is to call setMax before setProgress. Then any position up to the duration survives, and no other change is needed there.

For the answers, the loop appends each letter wrapped in a font tag and followed by one comma, probably the same for every branch. The trim removes two characters, which takes off the comma and the closing ">" of the last </font>. That breaks the last span. Trimming one character removes only the trailing comma. An empty string still gives "". The test should bind a row with progress 150 of 300 and check the bar, and parse the answers to check that each letter carries a ForegroundColorSpan.